When the expand list is opened for the first time from a particular video box, the chosen target box is lost. Picking a device then goes live in the wrong place, not in the box the user tapped. Only later openings remember the target. The first opening should remember its target box too.

Right now showExpandListFragment looks up the ExpandListFragment by tag "fg". If none exists, it creates one, adds it to fragment_box, shows it, starts mAnimArrow and returns early. The target index is recorded only on the path for an existing fragment, so a fresh fragment never hears about targetVideoIndex. The doc comment says as much: only later calls record the target box. The fix is to call setTargetIndex on the new fragment before the add transaction is committed. That way it holds the value before it attaches. I keep the early return and the toggle logic as they are. Passing the index through a factory or arguments would be heavier, and it isn't needed since the existing setter already works.

The doc comment needs rewording so it says every call records the target. The V2 activity has the same bug with HikV2ExpandListFragment.getInstance, so it gets the same one-line fix there. A test should open the list for the first time with a specific index and check that the fragment reports that index. It should also pass -1 on the first opening and check that the fragment holds -1 as well. What the fragment does with -1 lives in the fragment and probably deserves a separate look.